When a user picks an image for the color picker in the height comparison screen, the input stream opened from the content resolver is never closed. Each pick leaks a stream or file handle. The picked image should be decoded and its stream always closed afterwards.

In HeightActivity's result handling for the image pick, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught. The fix is to open the stream in a try-with-resources and keep the decode and setPaletteDrawable inside it. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. A finally with a manual close would also work, but try-with-resources is shorter and also closes the stream if decoding throws.

In HeightActivityTest, the test needs to keep its own reference to the FileInputStream it registers with the shadow content resolver. That lets it check, after the result arrives and the color #FFD81B60 is read, that stream.getChannel().isOpen() is false. The existing color assertion stays, so it still shows the palette loads correctly.